The compiled GraphQL selection files in the companies, home, jobs, ontology and profile modules each import the list and notNull type-wrapping helpers from their own local package. They should use Apollo's own helpers instead, so that every selection file wraps types the same way as the library.

This companies selections file imports CompiledSelection from com.apollographql.apollo.api, but it takes list and notNull from the unnamed package, next to its other helpers such as FieldNode, fieldArguments and objectFieldList. The same split appears in the home, ontology and profile selection files. Apollo's API package ships list and notNull extension functions, so I am moving to those and dropping the local ones. The rest of the unnamed imports stay, because Apollo probably has no direct match for things like objectConditions, and replacing them would be a much larger job.

Since only imports change, the call sites stay as they are. However, the Apollo functions must return types that the unnamed builders still accept. That needs a check where FieldNode or objectFieldList take a wrapped type. Some files import list without using it and can drop the import. A compile of every selections file, plus the existing tests that parse a response through these selections, should show whether nullability and list wrapping come out the same.